The recommend callbacks still read the view model's old `recommendList` property and return the `kit.NoResult` sentinel. Neither matches the current view model and callback contracts. We want `RecommendChangeCallback` and its sibling callbacks to follow the renamed live data and return plain `Unit`. The category-switch and search screens should then build and behave exactly as before.

Today `RecommendChangeCallback`, for a position change, reads the link list of the selected category from `fragment.webRecommdViewModel.recommendList`. It submits `null` to the adapter when the count is zero, which covers both a missing category and an absent list value. Otherwise it submits the links. Its `invoke` ends by returning `NoResult.INSTANCE`. The fragment now observes `recommendsLive` on `WebScanSearchViewModel`, so these reads have to follow that name. Callback types elsewhere are moving to `(Any?) -> Any?`, so the `NoResult` sentinel and its `kit` import serve no purpose. Returning `Unit` matches what `SearchResultCallback` now documents.

I keep the logic as it is. The zero-link branch still clears with `null` rather than an empty list, and the `index!!` on a nullable `Int` stays. Only the property name, the comment, the return value and the `kit.NoResult` import change. The fragment's switch to the `viewModel` property and the `Lazy` types belong to the same sweep. A test should pin down two things: an out-of-range index or a null `recommendsLive` value submits `null`, and a valid index submits that category's links.